The user-picking screen for printing has drifted into messy code that is hard to follow and cannot be translated. Its tab title is the hard-coded English word "Sales" rather than a localized string. The factory's argument is vaguely named "id", although what it carries is probably a project code. The callback that removes a user from the selected row names its parameter `it` and then works around the shadowing inside. It also keeps a redundant cast and a throwaway local. I want it tidied so the title follows the app language and the code reads clearly, with no change in behaviour.

Today `getTitle` returns the literal "Sales", so the tab label stays English in every locale. `newInstance` takes a parameter called `id` and stores it under the Bundle key "id". It uses the terse locals `f` and `args`. The selected-row adapter is built with a lambda whose parameter is explicitly written as `it: UserProfileModel`. Because of that, the nested `find` that looks up the matching user in the main `PrintSelectUserAdapter` has to name its own parameter `u` to avoid shadowing. That works but reads backwards. `getSwipeRefreshLayout` casts `swipeRefreshLayout` to `SwipeRefreshLayout`, which is probably already its declared type. The horizontal `LinearLayoutManager` goes into a local that is used once.

I'll make the title come from `getString(R.string.sales)`. `UserListFragment` has the same hard-coded title, so it should use that resource too. I still need to check that a `sales` string exists in the resources, and in each translation, and add it if not. I'm renaming the factory parameter to `projectCd` to say what the caller passes, and the local to `fragment`. I'm keeping the Bundle key "id" as it is. Whatever reads the argument back still looks it up under "id", and changing the key would silently break that lookup.

For the removal callback I'll name the outer parameter `user`. The inner `find` can then use plain `it` and compare `it.userLogin == user.userLogin`. It then calls `remove(user)` on the `CircleUserSelectedAdapter`. The logic stays the same: mark the tapped copy unselected, and also unselect the copy held in the main list after a reload. Then remove it from the selected row and do a full `notifyDataSetChanged` on the main list. I'm dropping the cast in `getSwipeRefreshLayout` and setting the layout manager inline.

I could introduce a constant for the "id" key, but that would reach into whatever reads it and widen the change. I'll leave it. Other fragments misuse the name `userId` for a whole `UserProfileModel`, so in those factories I'll rename the parameter to `profile` and leave their keys as they are.

A test should pin down three things. The tab title resolves from the string resource. The fragment's arguments still hold the passed value under "id". Removing a user from the selected row clears `isSelected` both on that object and on the same-login entry in the main adapter, and drops it from the selected adapter.